When Android recreates the options bottom sheet, for example after a rotation or a process restart, it cannot rebuild it from what the opener passed in. The app probably crashes, or the sheet runs without that data. The sheet should just close instead, and this should match the app's other sheets.

Today OptionsBottomSheet can only be built through its constructor that takes a mode and an Object. The system recreates fragments through a public no-argument constructor, so restoring a shown sheet probably fails outright. Even if it got past that, mode and the handed-in object would be lost, and the click handlers wired in the view setup would work on missing state. An arbitrary Object cannot be put into arguments or a Bundle, so I won't try to persist it. The simplest honest behaviour is to close the sheet.

I'll add a public no-argument constructor that delegates with mode 0 and a null object. In onCreateView, a non-null savedInstanceState means the system recreated the sheet, so I dismiss and return null. As far as I know, a null view means onViewCreated is skipped, so the card listeners never touch the null object. A normal first show has a null savedInstanceState and takes the existing mode branches unchanged. The other sheets get the same treatment for consistency. A test should recreate the host while the sheet is open and check that nothing crashes and the sheet is gone. It should also check that a fresh show still inflates the right layout for each mode.